VehicleBody2 no longer lines up with the APIs it uses. The game engine's clock now reports time as a 64-bit value, the game state's cached-body removal call has a different name, and the vehicle's heading accessor is now explicitly in degrees. The contact handling in VehicleBody2 has to match these, so the vehicle physics builds again and contact timing stays correct.

VehicleBody2 records a contact by holding the CachedBody in lastContact and the engine time in an int lastContactTime. It takes that time as an int from MapScreen.getGameEngine().currentTimeMillis() and exposes it through an int getLastContactTime(). The engine's clock now returns a long. Narrowing it to int would need a cast and could overflow, and then the check that over 1000 time units have passed since flags was last set would compare the wrong values. So I'm widening the local, the field and the getter to long. I'm not casting, because that only hides the mismatch. Any caller of getLastContactTime that stores the result in an int would stop compiling, so those callers still need a look. VehicleBody is making the same int-to-long move for resetTime.

Two other calls need renaming. When there are too many contacts or the body has expired, the cached body is dropped through the game state. That call becomes removeRectangle(cachedBody.rectangle), with the same argument. The radius and angle computation switches from getHeading() to getHeadingDegrees(). The name says degrees, and GeometryUtil.angleDegrees also works in degrees, so the units should still agree. I'm assuming the value is the same as before, and I should confirm that. A test should pin down the 1000-unit acceptance window when the clock reads large values, and should check that an expired cached body is removed from the game state.